In RequestListenerGroup, the object onStart builds is a generic Forwarder, whose name does not say which callback it delivers. onError uses a differently styled ErrorForwarder. Each event's invoker should be named after its event, and the start and error paths should deliver exactly as they do today.

Today onStart wraps the request in a Forwarder and onError wraps the request and throwable in an ErrorForwarder. The comment says dispatch then calls that Invoker once per listener. "Forwarder" does not say it carries the start event, so readers must open it to learn where it routes. I'll replace both with one invoker per event, each holding only its event's data. The start invoker calls RequestListenerGroup.notifyStart. The error invoker calls notifyError with the request, the throwable and the listener cast to RequestListener. A matching one serves onNext. I'm keeping separate small classes rather than one class that switches on an event kind, because the existing pattern already gives each event its own invoker and a switch would hide the routing again.

Other places still need a look. notifyStart and notifyError must exist as static helpers on RequestListenerGroup. Any remaining references to Forwarder or ErrorForwarder must move over. A test should register two listeners and check three things: onStart reaches each one exactly once with the same request, onError passes the identical throwable instance, and delivery order is unchanged.